The new player, the subscription and anime screens and several view models call the API service under names it does not have. Examples are getTvItems, getLinks, addToWatchlist, postComment, sendConfirmationMail, addProfile and getSuggestedMovie. Some calls have no route at all: logging in with device details, registering, refreshing the session, searching subtitles for a movie or an episode by imdb id, and reading the upcoming-show route as the upcoming screen's own type. Right now these screens cannot build. Every call they make should reach the correct server route, and existing callers must keep working.

Today ApiService declares each Retrofit route under a name that follows the server. Examples are getLanguages, createProfile, suggestContent, resendEmail, getSeriesEpisodeShow, getStreamShow, addMediaComment, deleteMediaComment, isMovieFavorite, addMovieFavorite and removeMovieFavorite. The screens that now depend on this interface use their own vocabulary. The player's side panels ask for getTvItems, getShowItems, getAnimeItems and getLiveTvItems. The details screens ask for getFavoriteStatus, addToWatchlist and getCredits. Other callers want cancelStripeSubscription, submitRequest and getSubtitleLanguages. None of these names exist, so nothing that calls them compiles.

Most of these are only naming gaps, and the routes already exist. A few things are actually missing. There is no login taking email, password and the device's serial number, model and name, and no register taking a payment type. There is no refresh endpoint, and no subtitle search by imdb id for a movie or by episode, imdb id and season for an episode. The upcoming screen also wants to read upcoming/show/{id}/{code} as an upcoming.UpcomingTitle rather than an UpcomingResponse.

For the naming gaps I'll add default methods that delegate to the existing declarations. I won't rename those declarations, because current callers use them and renaming would break those callers. I also won't give each new name its own @GET, because that would declare the same route twice, and the paths or field names could drift apart. With a delegate, each route stays declared in one place. The exception is getUpcomingTitle. A default method cannot change the response type, so it needs its own annotated declaration on the same path. login and register return Call, because the screens answer them through callbacks. refresh and the subtitle searches return Observable like most of the interface.

There are some edge cases to check.
- Retrofit calls interface default methods through its platform layer. I need to confirm that our Retrofit version and minimum SDK allow this. I expect they do, but it has to be checked.
- Several aliases deliberately share a target. addToWatchlist and addFavorite both go to addMovieFavorite, the two removal names both go to removeMovieFavorite, and getLinks and getEpisodeStreams both go to getSeriesEpisodeShow. Callers should understand these are the same server state, not two separate lists.
- The subtitle search paths are relative and carry a fixed User-Agent header. They probably need a Retrofit instance whose base URL points at the subtitle service. I need to look at how the repository builds its services; otherwise these requests go to the app's own server.
- login sends the email under the form field "username", which has to match what the server expects.

Alongside this, the subtitles.SubtitleFile import comes in, and the upcoming.UpcomingTitle type has to exist. I also need to check that AuthToken, EpisodeItem, GenreResponse, CreditsResponse, FavoriteState and MediaItem2 are already imported here. The callers that use the new names, such as EasyPlexMainPlayer, SubscriptionViewModel and the anime details screen, should compile once these names are present.

A test against a mock server should pin down several things:
- Each alias produces the same method, path and parameters as its target.
- login posts exactly the five form fields under their names.
- register includes password_confirmation and type.
- getEpisodeSubtitles fills episode number, imdb id and season into the right path segments, and both subtitle searches send the User-Agent header.
- getUpcomingTitle requests upcoming/show/{id}/{code} and parses into its own type.
- Existing callers of the original names behave as before.